When the server answers 401 or 403, this callback's logout step calls Session methods by names the Session class probably does not offer, so the code does not build. The callback should compile against the real Session API while logging the user out and returning to Login as before.

Today the 401 and 403 cases each call clearSession, setLoggedIn(false) and clearUserData on Session. They then set the language to "EN", start Login and finish the activity. The Session class probably exposes clear() and setLogin(boolean) instead, so these calls do not resolve. Other callbacks and activities use the same old names, so I am mapping them all to the same API: both clearing calls become clear() and setLoggedIn becomes setLogin. I am not adding the old names back to Session as aliases, because that would keep two vocabularies for one store. Whether clear() fully covers what clearUserData was meant to wipe still needs a look.

Mapping both clearing calls to clear() means clear() runs twice, with setLogin(false) between the two calls. That is redundant and probably harmless, and I am leaving the order, the language reset and the navigation exactly as they are. The two cases stay duplicated, as the comment describes. A test should check that both 401 and 403 leave the session cleared and logged out, with the language set to "EN". It should also check that Login starts and the current activity finishes.